When a drawer in our custom DrawerLayout2 opens, accessibility services still reach the content behind it, while the drawer itself isn't exposed correctly. Separately, touch events forwarded from a nested child come out at the wrong coordinates. Both should behave as in a standard drawer layout.

In the drawer-opened path, after notifying the listeners, I call updateChildrenImportance(drawerView, false) and then, if the window has focus, send a window-state-changed event. The second argument reads as "is the drawer open". Passing false there probably leaves the importance settings as they would be for a closed drawer. That would explain why TalkBack still walks the content underneath. The fix is to pass true. The close path probably passes false already, so I should check that the two paths are symmetric. A test should open a drawer and assert that the sibling content is not important for accessibility while the drawer is.

In the touch-translation loop, I walk up from checkView through its parents. At each step I subtract the parent's getX/getY from the event. The loop stops when it reaches DrawerLayout2.this, but it applies that offset first. So the layout's own position inside its parent gets subtracted too, which puts the event in the parent's coordinate space instead of ours. I'll skip the offset when the parent is this layout, and leave the loop's exit condition as it is. A test should place the layout at a nonzero position and check the coordinates of the translated event.